Several names in the editor view and its helpers say something other than what they do, and that makes the code hard to follow. The selection check used before typing, deleting, moving the cursor, copy/cut and drawing reads like an action rather than a question. The edit observer's insert callback labels its first argument a line, but it receives a character offset. The static helper for converting sizes has a vague name and parameter. Clearer names for all of these are wanted, with no change in behaviour. Anyone implementing the observer interface will need to update their implementation.

Right now the editor view asks `selectModel.startIfRanged()` whenever it needs to know whether text is selected. That happens in `insertCharAt`, the text-insert path, `delete`, `deleteNext`, `moveLeft`, `moveRight`, both vertical move paths, and `onDraw`, where the selection path is painted. The key handler makes the same call before copy, before cut, and in every shift-arrow, Home and End branch. In `TextSelection` the method checks `start != end`. If that is true it calls `setSelected(true)`, and it presumably returns that comparison. Every caller treats it as a yes/no question, so "startIfRanged" misleads whoever reads the call site. `hasSelection` matches how it is used. I keep the body exactly as it is, including the `setSelected` side effect. Whether a query should mutate state is worth a separate look, but folding a behaviour change into a rename would make both harder to review.

The observer interface has the same kind of problem. `onInsert(int line, String text)` is called from the view with `start`, and `start` is the same value pushed into `TextInsertAction`, so it is an offset and not a line number. I rename the parameter to `start`. I also rename the callbacks to `onTextInserted` and `onTextDeleted` so they read as notifications that an edit already happened. That matches where they are fired, after the undo push. `onDelete(String deleted, int start, int end)` keeps its arguments.

The static `toPxOf(FastEdit self, int offset)` only forwards to `self.toPx(...)`. Its only visible callers are the handle-placement methods in `TextSelection`, which pass 24 for the handle size. That is a density-independent size, not an offset, so `dpToPx` with a `dp` parameter says what it does. I leave the instance `toPx` alone. I also keep the static form rather than turning the callers into direct instance calls, so the change stays a pure rename.

Since these are public names, every reference has to move together or the build breaks. That covers the view, `TextSelection`, `KeyHandler`, and any class that implements `EditObserver`. Implementers are what I still need to check across the project, because they will no longer compile until their method names change. I'll search the whole project for the old names instead of trusting the files I already know about.

Nothing should behave differently afterwards. Tests should pin down that typing while a range is selected first replaces the selection and then inserts at the collapsed cursor. Left and right arrows with a selection should collapse it to its start or end. Ctrl+C and Ctrl+X should act only when `start != end`. Shift-arrows should begin a selection from the cursor when none exists. An observer should receive the insertion offset, not a line index, and should receive the deleted text with its start and end. The selection handles should keep the same bounds.